When the SDK initializes, the server's response says whether this is the first time it has seen the device, but the SDK throws that away. Other parts of the SDK need to know whether this is a fresh install, for example to report install events. The flag should be kept after a successful init.

Right now `InitCallback.onResponse` builds a `JSONObject` from the result just to check `optBoolean("result")`. If that is true, it parses a `LoginInfo` through `JSONParse.parseInit` and saves it via `initializer.saveLoginInfo`. If it is false, it builds a second `JSONObject` to log the `msg`. Other than through `parseInit`, no field in the response, including `is_install`, is read. I'll parse the response once into a local `answer` and use it for both the success check and the failure log. On success, I'll copy `answer.optString("is_install")` into a static field on `AppConfig`, next to `Sessid`, so the rest of the SDK can read it the way it already reads session state.

I'm putting the value in `AppConfig` instead of adding it to `LoginInfo` because `parseInit` probably has a fixed mapping, and this flag is about the device, not the login. `optString` gives an empty string when the key is missing, so older servers leave the flag empty and nothing breaks. `AppConfig` also needs to declare `is_install` as a String. In `InitTest`, after a successful init, I'll assert that `AppConfig.is_install` equals "1", which means the mock server's init response has to include that value.